The third-party category screen talks to its pull-to-refresh layout, its loading dialog and its first-run guide popup through short, unclear method and type names like `e()`, `b0()`, `r()`, `q()`, `E(false)`, `m()`, and listener types `g_2` and `f_2`. Its list of loaded items is also typed as `Any`. This makes the paging and loading logic very hard to read, review or change safely. I want the screen to use the refresh library's and popup's own descriptive API and a properly typed item list. What the user sees must not change: refreshing, paging, the end-of-list state, error handling, the loading indicator and the guide.

Right now this activity drives everything through names that say nothing. From how they pair up, `loadingDialog.b0()` shows the loading popup and `loadingDialog.e()` hides it, and the guide window uses the same pair. On the refresh layout, `r()` ends a refresh and `m()` ends a load-more. `q()` ends a load-more with the "no more data" state. `E(false)` clears that state. `H(...)` installs a combined listener whose `a` callback is pull-to-refresh and whose `c` callback is load-more, both receiving an `f_2`. The behaviour is fine. The trouble is that nobody can tell that from reading the code, and the imports of `c2.g_2` and `z1.f_2` tie the file to types whose meaning is unclear.

The fix is to call the real SmartRefreshLayout API directly. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onRefresh` and `onLoadMore` on a `RefreshLayout`. It also means `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`, plus `showPopupWindow` and `dismiss` on the dialog and the guide window. I considered adding small local extension functions that give the short names friendlier aliases. That would only leave two vocabularies in the file and hide the mapping in one more place. Using the library's names directly is clearer and matches how its documentation reads.

I also want `contentItems` typed as `ArrayList<ResourceData>` instead of `ArrayList<Any>`, which needs the `com.solrivan.core.bean.ResourceData` import. I still need to check that the chapter list coming from `categoryViewModel.chapterListData` and the content adapter's constructor both line up with that element type. If either still expects `Any`, the build will say so. The `u6.g_2.p(...)` call used to detect the "all" first category has an unclear meaning too. It is not part of the refresh or dialog API, so I leave it as it is for now.

The mapping has to be exactly one-to-one, because the paging logic depends on order. In the chapter observer the dialog is dismissed and the refresh finished first. Then a batch with fewer than 18 items ends load-more with no more data. A batch of 18 or more clears the no-more-data flag and then finishes load-more. Items still accumulate across pages, so the empty view shows only when the total is zero. Both the `error_request` and `exception_request` handlers must still finish load-more, finish refresh and dismiss the dialog. The error handler still toasts only a non-empty message. `onRefresh` must still clear `contentItems` and reset `pageNumber` to 1. `onLoadMore` must still increment the page before requesting. The guide must still show on layout and dismiss on click.

This is not a one-file job. `WebListActivity`, `FilterResultActivity`, `HomeInformationActivity` and probably other screens use the same refresh layout and dialog calls, and they need the same treatment. In `WebListActivity`, the page-status helper built through `e_2.a(...).j(...).k(...).l()` becomes the skeleton library's `Skeleton.bind(...).adapter(...).load(...).show()` returning a `SkeletonScreen`. The dependencies providing these named APIs need to be on the classpath for each module. I should search the project for any remaining `g_2`/`f_2` listener implementations so nothing is left half-converted.

A test should pin down the paging contract through the new calls. A 17-item batch should end in the no-more-data state, while an 18-item batch should reset that flag and finish load-more normally. A refresh should empty the list and request page 1, and a load-more after page 1 should request page 2. Either error event should leave the refresh layout idle and the loading dialog hidden. An empty error message should produce no toast.